EncryptionSetupActivity is hard to read and maintain because it refers to AndroidX classes and methods by short, unclear names such as c_2, z.a(...).a(...) and .a(this, ...). It should use the real AndroidX API names so the code is readable and matches the library. Behavior must stay the same.

Right now the activity extends c_2 and gets its view model with z.a(this).a(EncryptionSetupViewModel.class). It then subscribes to getPasswordLiveData() through .a(this, this::handleResult). From how they are used, these are the AppCompat activity base class, ViewModelProviders.of(...).get(...) and LiveData.observe. The names are unclear, and nobody can tell from reading the code what the lifecycle wiring does. I'll use AppCompatActivity, ViewModelProviders.of(this).get(...) and observe(this, ...). The onboarding code and the new activity feed code already use these names, so the codebase stays consistent. I'm keeping ViewModelProviders rather than moving to the newer ViewModelProvider constructor, because the rest of the code uses it and this cleanup shouldn't change which API we depend on.

Nothing about behavior should change. The layout, the single observer, and handleResult all stay as they are. The build dependencies still need a check to confirm that the real class names resolve. A simple test would launch the activity, push true and false through the password LiveData, and confirm that handleResult reacts the same way as before.